On the My Coupons screen, a user who is not logged in and pulls the list down to refresh should see the refresh end and the empty view shown. No coupon request should be sent. This case has no test today, so a regression that leaves the spinner stuck or fires a request without a login would go unnoticed.

The coupon tests so far cover the logged-in flows and the case of a coupon that has gone away, as in the CouponCoursesActivity test that waits for the "coupon gone" toast. None of them covers a logged-out user on MyCouponsActivity pulling to refresh. I want a test that pins down three things. The refresh has to finish, so `refreshLayout.isRefreshing()` ends up false. The `R.id.empty_view` inside the fragment's view has to be VISIBLE. And `ApiServer.last("/api/coupon/mine")` has to stay null, which proves no request went out without a session. I still need to check that the fragment really short-circuits when logged out rather than calling the endpoint and failing. If it does call the endpoint, the test should fail and point me at that.

For setup, I start the activity with an empty Intent and run the looper briefly. I then take the first fragment from the support fragment manager, cast it to MyCouponsFragment, and call `autoRefresh()` directly on its `refreshLayout`, the same trigger a real pull would give. That needs imports for the fragment and `assertFalse`. It also assumes `refreshLayout` can be reached from the test, which I still need to confirm. I give the run about a second so any delayed finish-refresh call has time to land.